The navigation drawer tests have doc comments that point to tracking items, such as "issue 5, job 2" and "Job 3". Readers who never saw that planning can't follow those labels. The comments should describe only what each test checks, so they stay meaningful as the code outlives the planning.

NavDrawerTest carries three Javadoc comments that tie it to outside planning labels. The class comment says "issue 5, job 2" and "job 3". The comment on rowsLeadWhereTheCodeSendsSignedOut starts with "Job 2:". The comment on aboutOpensTermsAndPrivacy starts with "Job 3:". Apart from those labels, each comment already says what the test checks. The class covers the drawer and the links it opens. The row test covers where each row leads when signed out and the event it logs. The About test covers the version and the terms and privacy pages opening in a custom tab. I only drop the labels and keep the descriptive text.

The test bodies, annotations and the @Config shadows setup stay untouched, so behaviour can't change. There is nothing new for a test to pin down; the existing tests simply need to keep passing. Other test files probably carry similar job or issue labels, and they may need the same cleanup. I would search the test sources for those references rather than assume this is the only file.